Code that reads units from a radio link passes the raw numbers 10, 11, 14 and 15 to getUnit. These are meant to be the near and far outdoor units. The numbers have no meaning on their own, so it is easy to pick the wrong slot, and a reader cannot tell what a call refers to. Each call site should say by name which outdoor unit it wants. Behaviour must not change.

In the hop-settings refresh of this operation factory, fhouObject.getUnit is called with literal slot numbers. Single mode reads 10 and 14. Every other mode reads 10, 11, 14 and 15. Only the comments hint that these are slots, and nothing in the call says which slot is the near or far first or second outdoor unit. The AFMM factory, the fading-margins panel and the hop-results reader repeat the same literals, and the panel already names its fields nearOU1, farOU1, nearOU2 and farOU2. I am giving RadioLink named constants, UNIT_OU1, UNIT_OU2, UNIT_FAR_OU1 and UNIT_FAR_OU2, and using them at every call site. I prefer this to a local constant in each class because the meaning of the slots belongs to RadioLink, and one definition stops the copies from drifting apart.

The mapping has to hold exactly: OU1 is 10, OU2 is 11, FAR_OU1 is 14 and FAR_OU2 is 15. The existing comments still talk about slot numbers, and that is fine. The branch structure and null handling stay as they are. A test should assert that each constant has its old value, and that the refresh operations built in single and non-single modes target the same units as before. Other callers that still pass bare numbers probably need a search.